The top bar has two display bugs. The title text size set through the `topTitleTextSize` XML attribute renders much larger than specified, because the pixel value is read again as scaled sp. Setting right-hand text via resource id or string sometimes shows nothing when the text view itself was hidden earlier. Both should behave as configured.

In the attribute parsing, `typedArray.getDimension` already returns a value converted to pixels. That value then goes to `titleText.setTextSize(float)`, which treats its argument as sp, so the density scaling is applied twice. On anything above mdpi the title comes out too big. The fix is to use the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` so the pixel value is taken as is. I could use `getDimensionPixelSize` instead, but that rounds and still needs the unit form, so passing the float with PX is simpler. The `titleSize > 0` guard stays as it is.

The two right-text setters, one taking `redId` and one taking a string, make `rightTextLayout` visible but not `rightText`. If some other path hid the `rightText` view, the text stays invisible, so both setters need to set `rightText` to VISIBLE as well. A test should check that a dp-specified title size matches the pixel size at several densities, and that setting right text after hiding it shows the text.